The exams-covered bottom sheet registers a global layout callback every time it starts and never unregisters it. Each time the dialog is backgrounded and shown again, another copy piles up, and all of them keep firing after the sheet is stopped. The sheet should still expand correctly after layout, without leaking or stacking these callbacks across start/stop cycles.

Right now `onStart` passes an anonymous lambda to `view?.viewTreeObserver?.addOnGlobalLayoutListener`, and that lambda calls `setupBottomSheet()`. No reference to it is kept, so it can never be removed. Every start registers another instance. That means redundant `setupBottomSheet` calls on each layout pass, and the fragment stays referenced from the view tree observer while it is stopped. The existing comment explains why the listener has to stay active beyond the first pass: before the first layout the sheet height is still zero. So a one-shot removal inside the callback is not what I want. The expansion should keep being reapplied while the sheet is visible.

My fix is to hold the listener in a single private property that calls `setupBottomSheet()`. `onStart` adds that same instance, and `onStop` removes it before `super.onStop()`. I'll update the comment to say the listener stays registered until stop. One thing to check is whether `view` is null in `onStop`; in that case the safe calls simply do nothing. A test should pin down that after repeated start/stop cycles, only one listener is active while started and none remain after stop.